The listeners in the map detail view have names that don't match what they handle. The TAN button uses a "filter" listener, the Bicloo button a "panel" one, the parking button a "traffic" one and the my-location button a "recenter" one. The three balloon close buttons each go through a differently named listener ("center", "marker", "refresh"). The parking balloon picks its type label from a field called `count`, and the location code has a lazy-load null check that can never help. I want names that say what each piece does, with behaviour left as it is, so the view can be read and maintained without guessing.

In `MapDetailView` the button wiring is confusing to read. `tanButton` gets a `MapDetailFilterListener`, `biclooButton` a `MapDetailPanelClickListener`, `parkingButton` a `MapDetailTrafficClickListener`, and `myLocationButton` a `MapDetailRecenterListener`. The Javadoc on those classes shows what they really do. The parking one "shows the parkings around the parc", the Bicloo one "shows the Bicloo stations", and the recenter one stops following and then toggles the location display. I am renaming each class after its button or purpose: Tan, Bicloo, Parking, MyLocation. I am not moving any logic.

The balloon close icons are the bigger muddle. The Bicloo balloon uses `MapDetailCenterClickListener`, whose comment says it "stops following the current position". The parking balloon uses `MapDetailMarkerClickListener` and the TAN balloon uses `MapDetailRefreshClickListener`. All three sit on an ImageView with a `_close` id. They also come right after `mapView.setEnabled(false)`, which suggests they all need to undo the same balloon state. I am turning the center listener into a single balloon-close listener and pointing all three close buttons at it. Before I drop the marker and refresh classes I still need to confirm that their `onClick` bodies match. If any of them does something extra, such as refreshing the TAN data, that extra step has to move into the shared listener or stay separate.

In the parking balloon, the type label comes from `switch (place.count)` with cases 0, 1 and 2, and any other value leaves the layout's text. The value is a category code, not a count, so I am switching on `place.category` and fixing the comment to match. This only compiles if the field in the place model is renamed at the same time, and every other reader of `count` is updated. Those still need a look, including any parsing code that fills the field.

In the location-enable branch, `myLocationOverlay.enableMyLocation()` and `enableCompass()` are called first, and only afterwards does a "Lazy load" block create a `MapDetailCompassOverlay` if the field is null. If it really were null, the earlier calls would already have thrown, so the block never does anything useful. I am deleting it rather than moving it up. That relies on the overlay being created somewhere else before this point, which I should check. If it isn't, moving the creation ahead of the calls would be the right fix instead.

Other places follow the same cleanup. `DetailView` is getting map, share and directions names for its first, second and third listeners. `Request.setCached` is becoming `setChecked`, since it takes the parc's flags. The Java class files have to be renamed to match their classes. Tests should pin down three things. Each map button should still trigger its own action. Every balloon's close icon should dismiss the balloon and re-enable the map. Category values 0, 1 and 2 should map to their labels, and other values should keep the layout default.